The product menu model is referred to by several competing sets of names. Different parts of the product feature disagree on what the price, size, product-kind and group-rule types and their fields are called: group rules appear as lettered variants in one place and as descriptive ones elsewhere, and pricing and beverage state each have more than one name. As a result, the feature does not build cleanly. Settle on one consistent, descriptive vocabulary for the menu model and bring the DTO-to-model mapping in line with it. The observable mapping behaviour, including every default and fallback, must stay exactly the same.

This mapper turns a ProductDto into the menu domain objects. It builds a Company from the nested company fields and treats a null online flag as offline. It builds a PriceInfo that is Discounted whenever originalPrice is non-null, even if it equals price, and Regular otherwise. It keys SizeInfo by priceId. It maps group rules by lowercasing the string, so "avg" becomes Average, "max" becomes Maximum and anything else becomes Default. It fills in subgroups and items, and it reduces hasBeverage to Available or Unavailable. Taken alone the logic is fine. The trouble is the names. The rest of the feature has already moved, or is moving, to a different vocabulary. The cart pricing code matches on AdditionalGroup.Rule.Highest and Average. The analytics event checks ProductPrice.Promotion, reads originalPrice, checks ProductKind.Beverage and reads product.store.id. The AdditionalGroup definition itself still declares GroupRuleA, GroupRuleB and GroupRuleC. Each file compiles against its own idea of the model, so nothing agrees.

I'm picking one vocabulary and making every file use it. For prices that is Price with Fixed(value) and Promotional(value, originalValue). For sizes it is ProductSize(id, name, price, oldPrice). For the product kind it is ProductType with Food and FoodWithBeverage. Group rules become Average, Highest and Sum. In this file that means Company gets id. AdditionalGroup takes id, name, min, max and subgroups. The subgroup gets groupId, and the item gets id and subgroupId. The price mapper, the size mapper and the beverage mapper now return Price, ProductSize and ProductType.

I could add typealiases or keep the old sealed types next to the new ones as a bridge. I'd rather not. The feature already carries three naming schemes, and a bridge would keep them alive and leave readers guessing which one is real. The descriptive names are better too. "Highest" says what the pricing code does, which is charge only the most expensive selected item. "Sum" says what the default rule does, and it is also the only rule that gets a "+" prefix on price labels. "GroupRuleB" says nothing.

The mapping semantics must not move while I rename. A null online flag still means offline. Any non-null originalPrice still gives Promotional, and only a null one gives Fixed. Duplicate ids still resolve to the last entry through associate. The rule match stays case-insensitive, and only "avg" and "max" are special. Missing min and max still default to 0 and 1. Null or false hasBeverage still yields Food. Missing size names and prices still fall back to "" and 0.0, and a missing item price still falls back to 0.0. On the size side I now read size.id and size.original_price. The size DTO fields need a look to confirm those are their names, probably an id and a snake_case original_price.

Other places have to change with this. AdditionalGroup's rule objects get renamed, and ProductSize needs to exist. The UI Group default rule moves from Default to Sum. The state's total-price calculation and the cart helper's item id and rule references need updating, as do the price-label prefix check and the analytics event. The ItemCategory names probably also need checking so that mapDisplayType lines up.

Tests should pin the behaviour so it can't drift under the rename. One case is a product whose originalPrice equals price, which must map to Promotional. A null originalPrice must map to Fixed. The rules "AVG", "max" and an unknown or null rule must map to Average, Highest and Sum. A group without limits must get min 0 and max 1. Two sizes sharing an id must keep the last one, and a null online flag must map to offline. Null, false and true for hasBeverage must give Food, Food and FoodWithBeverage.